The HPay usage history screen no longer lines up with the components it uses. Its spinner setup, state observer, date picker listener, logging and history request refer to names and signatures that probably don't exist in their current form. The screen needs to build again and fetch and show the HPay usage list, with the empty-state toggle working, without changing how filtering or date ranges behave.

I'll start with how the activity sets up the filter spinner. It assigns `list`, `popupTitle` and `selection` as properties. The spinner most likely exposes these only as setter methods, so I'll call `setList`, `setPopupTitle` and `setSelection` directly. `HpayStateObserver` is built with a named `activity` argument. I'll pass positional arguments instead, with a leading `0`; what that first parameter means is unclear and I still need to check it. Inside the observer, the list view is referred to as `recyclerHistory`, but the activity binds its adapter to `binding.recyclerView`, so the visibility toggles should use `recyclerView`. `DatePickerListener` wraps its calendar in `Ref.ObjectRef`. That is unnecessary, because the listener only mutates the instance, so a plain `Calendar` is enough.

In the request path, I'll change `logger.msg` to `logger.d`, the `refreshing` flag to `refreshed`, and the endpoint to `selectHpayUseList`. I'll also pass an extra `0` to `ResponseCallback`, whose role I still need to confirm. I'll keep `historyList.clear()` before the call is queued, so results from an old range don't mix with new ones. A test should check three things. An empty response hides `recyclerView` and shows `emptyLayout`. A non-empty response fills the adapter. The date-range checks still enforce the one-year window.